Test in-app events that were written to storage as JSON cannot be turned back into event objects by the SDK helper that reads them. The read has to rebuild name, attributes, meta and timestamp, and that helper is loaded outside the test sandbox.

Right now `o_2` only offers small SDK checks such as `k`, which treats a null or empty traffic source as none. Nothing in it turns a stored test event's JSON back into a `TestInAppEventData`. The new `toJson` writes name, attributes, meta (an empty object when meta is null) and timestamp, so the reader has to mirror it. I use `getString` for the required name and timestamp. Attributes fall back to an empty `JSONObject` when missing, and meta stays nullable through `optJSONObject`. Because `o_2` is loaded outside the test sandbox, it must not link to the app's classes at run time. So I make `n` inline, as `z_2.g` does, and suppress NOTHING_TO_INLINE. The body then compiles into the caller instead of into this object.

One edge case is a null meta. `toJson` writes an empty object for it, and `n` reads that back as an empty object, not null. A test should pin this down. It should also check a round trip of name, attributes and timestamp, and check that an event stored without attributes still reads with an empty object.